New-user detection never fires. On a fresh install, users are never treated as new, so new-user defaults in the AB config (such as a new-player gift) never apply. Users should count as new for their first day after the SDK first starts on an install.

In AbLocalManager, the code reads `_sdk_first_time_` from AppPrefs with a default of 0. It subtracts that from System.currentTimeMillis() and sets newUser when the delta is under 24 * 3600 * 1000L. The code records `_sdk_first_app_vc_` on first start, but as far as this path goes it never writes `_sdk_first_time_`. So the read probably always falls back to 0, the delta equals the current epoch time, and newUser stays false. The existing comment even describes that outcome.

The fix follows the pattern already used for the version code. If the key is absent, I store the current time once, before the read. On the first start the delta is then about zero and the user is new. Later starts within the day stay new, and after a day they are not. I'm not sure whether anything else writes this key, so I need to check that. I'll reword the comment to match. A test should assert that on a first start the asset's new-user default applies, for example that getAbConfigBoolean("new_player_gift", false) returns true.